Opening the game box from the SDK's startIntent callback depends on a hard-coded class-name string. If the activity is renamed, moved or removed, this breaks only at runtime, with nothing caught at build time. Launching the game box should be checked when the code is compiled.

Right now startIntent in SDKUtil builds its Intent with setClassName and the literal "com.brarovik.adsdk.games.common.BrarovikGameBoxActivity". The compiler never checks that string. A package move or rename would still build, and the error would only appear when a user taps to open the game box. It would probably show up as an ActivityNotFoundException, or the launch would just fail. Refactoring tools also won't pick the string up.

I'll import BrarovikGameBoxActivity and use the Intent(context, Class) constructor. That gives a compile-time reference and is the usual Android form. I'm keeping the null check on context, and the login refresh through UpdataUtil when userId is empty or differs from oldUserId stays as it is. One trade-off: this module now depends directly on the games package. The string was probably there to avoid that coupling, so the build setup needs a look to make sure the class is on the classpath here. A test should confirm that startIntent resolves to the game box activity's component.